The reading screens in ReadingComposables are hard to follow because the calls that build each layout node and draw text go through opaque helpers with names like fo6.d, fo6.a, vr0.t, vr0.j, vr0.e, kl6.a and wk4.b. The composition-local map variables are typed d73. Sibling screens such as the history and device-selection content are already being moved to readable helper names. This file should read the same way, with no change in behaviour. Every text, colour, string and node update should still happen with the same arguments and in the same order.

Each composable in ReadingComposables follows the same shape. It reads compoundKeyHash and currentCompositionLocalMap into a local typed d73, and it materializes the modifier with lm6.h. It starts a reusable node, creating it from vl0.b when inserting and reusing it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier into the node through the slots vl0.e, vl0.d, vl0.f and vl0.c, using fo6.d. The first node in a function also calls fo6.a with vl0.g. Nested nodes fold the hash set and that apply step into one vr0.t call. Text goes through wk4.b. Colours come from kl6.a for a plain resource and from vr0.e for a keyed group. Strings with a group key come from vr0.j. None of these names tell the reader what happens, which is the whole problem.

The other files that change alongside this one already use Updater.set, Updater.init and Updater.setCompositeKeyHash, and they type the locals as CompositionLocalMap. HistoryCardLambda also routes text through TextComposables.text. I'll apply the same names here so the reading composables match them. I'll also give the colour and string helpers descriptive homes: ColorAndTextUtils.getComposeColor for the single-resource lookup, ColorAndTextUtils.resolveColor for the keyed variant, and StringResources.resolveString for the keyed string lookup. I considered only renaming the local variable types and leaving the calls alone. That leaves the hardest parts, the slot updates and the text calls, unreadable, so it isn't worth doing.

The main risk is changing behaviour by accident. Each renamed call must receive exactly the same arguments. That means the group keys such as 220939470 and -1701227021 stay as they are, and so do the long colour literals, the sp sizes, and the packed changed-bit ints like 1597440, 24960, 262122 and the computed ((i2 >> 3) & 14) | 1597440. If any of these shift, recomposition skipping or parameter defaults break quietly. The call order also has to stay the same. Init still follows the hash set on the first node, and the combined setCompositeKeyHash call stays on the nested row and text-column nodes, because the composer's slot table depends on that sequence.

Several things deliberately stay put: the remaining opaque layout helpers (li0.a, no3.a, nz.c, ju5.*, lm6.h), the card builders xa4.a and xa4.b, and the lambda wrappers gm6.d. Renaming them belongs in a separate, equally careful pass, and mixing it in here would make review harder. The vl0 slot fields stay too, since DeviceSelectionContent and HistorySection still read them under those names.

Outside this file, the helper functions behind the new names have to exist with identical signatures. They are probably the same functions relocated or aliased, so I need to check that nothing else still links against the old names. I also need a full search for any remaining d73 imports and other leftover uses, because some of the further changed files probably still touch them. The package and import lines will change accordingly.

For tests, the useful guard is a Compose UI snapshot or semantics test over these screens. It should check the product-name row with and without a relative time, and the temperature text, which shows "-" for NaN and one decimal in the device locale, such as "3,1 °C" under a comma-decimal locale. It should also check the blast-chilling status label and colours for each status, and the not_defined fallback string. Output should match before and after, and the recomposition counts on stable inputs should not grow.